The web tests for the service agreement link and the hot list tool do not start where a real user starts. One opens the login screen directly. The other logs in and jumps straight to the main screen's bottom-bar trade tab. The app now starts from the launcher: a splash screen, then a privacy dialog, then login, or for a user who is logged in, a studio home with the trade screen reached through "mine". These tests should follow that real path so they catch regressions in how users actually reach these screens.

Right now `theServiceAgreementLinkOpensItsPage` builds a `LoginActivity` with `open(LoginActivity.class)`. `openHotListTool` calls `logIn()`, opens `MainActivity`, waits for `tv_bottom_bar_trade` to become visible, clicks it, and then looks for `TradeFt` among the main activity's fragments. Neither test goes through the launcher. The trade tab in particular hangs off a main-screen bottom bar that the real start no longer leads to; the trade tabs are now reached from "mine" through `TradeActivity`. So these tests exercise an entry point that users may never see.

`MainTestBase` is gaining shared start-path helpers. `loginFromStart()` logs out, opens the launch intent, and confirms the privacy dialog. There is also a trade path, `tradeFromStart()`, that returns the `TradeActivity`. I want to reuse those helpers here rather than repeat the splash, dialog and mine steps in each test. MainTabsTest and SearchTest are being moved onto the same helpers, so all the suites share one definition of "from the start".

In `openHotListTool` I keep the loop over `getSupportFragmentManager().getFragments()` to find `TradeFt`, now on the trade activity, and keep the `assertNotNull`. I add a `pause()` before calling the presenter's `addFund`. That call starts an activity from the fragment's context, and I am not sure the trade activity has fully settled at that point. Probably pausing lets pending main-looper work finish, so `nextStarted` sees the right intent. `nextStarted` must now be read from the trade activity instead of main. The `MainActivity` import becomes `TradeActivity`.

The tests should still pin down the same outcomes: the agreement's first `ClickableSpan` opens its page, and "add fund" starts an `X5WebActivity` whose intent opens the hot list.